When the card reader finishes the transaction offline, the readCard flow currently hangs or treats the outcome as a normal online result. This happens when it skips final confirmation and online processing and reports an offline approval or decline directly. An offline result that no host has recorded should end the flow as a cancellation instead of stalling the checkout.

In readCard, after the PIN step, the flow waits once more via executeCommand unless transactionState.tag is already 4. It cancels if the tag is not 4. It then waits again unconditionally for y (which stores data and sets 5) or H0. If the reader goes straight to an offline outcome, the tag can already be 5 at the confirmation check, which wrongly cancels or waits on a step that never comes. Otherwise the tag can end as 6 or 99, and the when block has no branch for them, so the flow ends silently with no status. I'll treat 5 as past confirmation at both checks, skip the final wait when the tag is already 5, and add 6 and 99 to the cancel branch next to -2..-1.

I'm not adding a new offline status, because nothing on the host side records these offline results. Cancelling is the honest outcome. Tests should cover three paths. An early 5 must proceed without an extra wait. Tags 6 and 99 must emit TRANSACTION_CANCELED. The existing 4 → 5 path must stay unchanged.